The generated website and custom-page activities all do the same job but name the same things differently. The resolved-theme field is `colorScheme`, `styleId` or `windowColor` depending on the class, and the static parent checker has an unrelated name in each. Every activity should use one consistent naming so the classes read alike and are easier to maintain. Dead calls that read the WebView error code and discard it should go too.

In this activity the int field `colorScheme` starts at -1, and `onCreate` fills it from `ThemeResolver.resolve(this)` only when it is still -1. So the name is misleading: the value is a resolved theme, not a colour scheme. The static `MivorioActivity.ParentChecker` is called `compatHelper`, though its only use is `isParentReachable()` calling `isReachable(this, "material")`. I'll rename them to `themeId` and `parentChecker`, the names the sibling activities are moving to, and update the comment in `onCreate` to say "theme". I'm choosing rename over extracting a shared base member because each class keeps its own copy, and renaming keeps the behaviour identical, including the -1 guard that keeps a value set before `onCreate`.

In `onReceivedError`, `webResourceError.getErrorCode()` is called and the result dropped. It has no effect, so I'll delete it and leave `showRetryDialog` as is. The same edits go into the other activity classes. I still need to search for any remaining uses of the old names. A compile plus a check that the retry dialog still appears on load errors should be enough.